The cat drawing code is hard to follow because the animation inputs to WeatherAnimationDrawer have generic names: scaleState, progressA, progressB, swingProgress, spinProgress, fadeProgress, waveProgress, rotateProgress, sizeProgress and angleProgress. None of these says which animation it carries. In ENVY, for example, a value named heartFloat actually tilts the whole face. Each parameter, and the locals that read it, should be named after what it drives (blink, tail swing, tears, sparkle, head tilt and so on), so the wiring in CatCanvas can be checked at a glance. Nothing drawn on screen should change.

WeatherAnimationDrawer takes twelve constructor values. Apart from phase, each is a State<Float> and gets read inside a `when` on AnimationPhase. Their names say nothing about their role. CatCanvas passes blinkCycle as progressA, tailSwing as progressB, tearFall as swingProgress, eyeSparkle as spinProgress, heartFloat as fadeProgress, zzzDrift as waveProgress, starSpin as rotateProgress, pawProgress as sizeProgress and noseWrinkle as angleProgress. A reader of the drawer has to jump to the call site to learn what each value means. Some names actively mislead. In ENVY the local heartFloat holds angleProgress, and that value goes straight into `rotate(degrees = ..., pivot = Offset.Zero)` to tilt the face.

I will rename each parameter after what it carries at the call site and how the drawer uses it. The new names are breathProgress, blinkProgress, tailSwingDegrees, tearProgress, sparkleProgress, heartRiseProgress, zzzProgress, starSpinDegrees, eatProgress and headTiltDegrees. bounceProgress already reads well, so it stays. The "Degrees" suffix goes on values that are used as angles, such as headTiltDegrees in the ENVY rotate. The ENVY local heartFloat becomes headTilt. The comments that mention scaleState, progressA and angleProgress must use the new names too, otherwise they describe parameters that no longer exist. Renaming is the right fix. Wrapping the values in a data holder or reordering them would be a larger change, and a rename alone removes the confusion.

Behaviour must stay identical. Every phase keeps reading the same State it reads today, with the same arithmetic. Examples are the `t > 0.95f` blink check with 0.1f, the 3% zoom from `1f + value * 0.03f`, and the five-unit swing amplitude. Several branches contain bare reads such as `progressB.value` or `scaleState.value` whose result is unused. I keep each of them and only rename it, so the set of states read per phase, and therefore what triggers a redraw, does not change. I will be careful that each of these lines maps to the right new name: progressB becomes tailSwingDegrees, progressA becomes blinkProgress, and scaleState becomes breathProgress.

Because CatCanvas passes every argument by name, renaming the parameters breaks that call until it is updated. I will rewrite that call so each argument label matches the new name and is bound to the same local as before. Other constructions of WeatherAnimationDrawer, if there are any, still need a look. While touching this area I will make the same kind of fix nearby. In drawCatFace, the eye measurements are called pawH, pawW and pawOff, which I will rename to eye names. The third parameter, currently isBlinking, gets a clearer name. In CardColumnLambda, the three stat values are called firstPadding, secondPadding and thirdPadding; they should be named after the stats they show. Any callers that pass these arguments by name will need checking too.

One edge case is worth noting. Some new names describe the call-site value more than how a given branch uses it. WAKING, for instance, reads tearProgress and feeds it into a sine swing. I leave that logic exactly as it is, because the goal is naming, not changing what is drawn.

For verification, the project should compile with the new argument labels. A rendering test should draw each AnimationPhase with fixed input values and confirm the output is unchanged from today, paying most attention to SLEEPING's blink threshold and ENVY's tilt, since those show most clearly which State feeds which effect.